The enrollment workflow no longer builds against the updated enrollment result types and persistence factory. Those now use different field names, expect non-null values, and take the prompt-embedding list as an array list. The workflow needs to produce results in the new shape while keeping its voice and embedding detection and its flush behaviour, so enrollment keeps working across the shared code.

Right now `doSubmit` builds `EnrollmentWorkflowSubmitResult` with `voiceDetected`, `promptDetected` and `promptEmbedding`. The embedding list there is `mutableListOf(null)`, a list holding one null placeholder. `doFlush` gathers `PromptEmbedding`s into a `mutableListOf`. The persistence configuration receives `journalInfo.second` as-is, even though it may be nullable. The surrounding types have moved on. The submit result now has `containsVoice`, `containsEmbedding` and `promptEmbeddings`. `PromptEmbedding` and `createArtifactPersistenceConfiguration` probably now require non-null arguments. So I rename the fields and switch both lists to `arrayListOf`. The submit result gets an empty list rather than a single null entry, because a null element no longer fits a non-null element type. Nothing real is available at submit time anyway, since prompt embeddings only exist at flush.

For nullability I assert with `!!` on `journalInfo.second` and `it.rawEmbedding` rather than adding null handling. A missing journal path or raw embedding is a broken state, and failing loudly at construction or flush is better than carrying on. The catch is that a null now throws `NullPointerException` where it used to pass through. Callers that read the first element of `promptEmbedding` after submit also need a look, because the list is now empty. Tests should pin the two flags mapping from voice and embedding activity and the empty submit list. They should also check that flush yields one entry per embedding, each holding its raw embedding and marked true.